The field holding the TravelApiSender instance is named `hController` in this activity and in several other screens. The name hints at a controller, not an API request sender, so readers misjudge its role. It should carry a name that says what it is, consistently across the screens that use it.

Right now the activity keeps a private `TravelApiSender` in a field called `hController`. It sets it from `TravelApiSender.getInstance(this)` in `onCreate` and uses it to call `getFollows` or `getFans` with the paging request, depending on the list type. The name probably dates from when the class was some kind of HTTP controller. It sits next to `lController` for `AppSession`, which makes the two look like parallel controllers when one only sends API requests. I'll rename it to `apiSender` so the field matches its type.

I'm leaving `lController` alone for now to keep this a pure rename of the sender field. This is a pure rename with no behaviour change. The same rename has to happen in CircleFragment, RecommendFragment, InvitationActivity, MsgActivity and AddFriendActivity so the naming stays consistent. I still need to search the project for any remaining `hController` references to the sender, including in layout bindings or reflection, though none should exist. No new test is needed beyond the build compiling and the existing list loading working as before.